Tidy up two spots in the toast mixin where the code is harder to read than it needs to be. One is an instanceof check followed by a redundant cast. The other clears the final bit using a bare hex literal whose meaning only a comment explains. Behaviour must stay exactly the same. The goal is clarity for future maintainers.

The sound lookup walks the enum constants, calls getSoundEvent reflectively, checks that the result is a SoundEvent, and then casts it again. Using a pattern variable in the instanceof check gives the same test and the same return without the second cast. This assumes the project already compiles at a Java level that supports pattern matching for instanceof, which still needs a look in the build setup. In the final-field helper, the value being masked out is 0x10, and a comment is needed to say that this is Modifier.FINAL. Writing Modifier.FINAL directly says the same thing in the code, and Modifier is already used a few lines above, so the comment can drop the literal and keep only the intent.

I am deliberately not touching how the helper works. It still reaches into Field's "modifiers" and only logs on failure. This is a readability pass, not a fix for that approach. Modifier.FINAL has the value 0x10, so the mask is identical. A test would only need to confirm that the sound name still resolves to the same SoundEvent and that the helper behaves as before.